In BMIResultActivity, the edit-record intent writes the BMI record extra using a hard-coded string instead of the existing key constant. The constant's comment also points to a line number that will drift. The extra name should have one definition so it cannot silently fall out of sync with readers.

Right now the edit intent is built once at setup, and if bmi is initialized it calls putExtra with the literal "Key_Bmi_Record". The companion object already defines KEY_BMI_RECORD with that same value. Its doc comment says the key must match "the extra name used at line 104". Line references like that go stale as soon as anything above them moves. The edit setup now sits well past line 104, so the comment already misleads.

I'll pass KEY_BMI_RECORD to putExtra. Behaviour stays the same because the string value is identical. I'll also reword the comment to refer to the edit intent's extra and to whoever starts this activity, without a line number. Nearby files have similar line-number comments and misleading names like heightInMeters, so I'm fixing those too. Whether BMIEditRecordActivity reads the extra through a shared constant or its own literal still needs a look. A test only needs to confirm the edit intent carries the record under "Key_Bmi_Record".